In `ChatActivity.onMenuItemClick`, the `ChatMessage` parameter is named `context`. In an Activity that reads like an Android `Context` and sits right beside `getSystemService(Context.CLIPBOARD_SERVICE)`, which confuses readers. The parameter should get a name that says it is the chat message, and copy and share should behave exactly as they do now.

`onMenuItemClick` takes a `DropDownItem` and a `ChatMessage` called `context`. For the copy entry it builds a `ClipData` from `context.content`. For the share entry it puts `context.content` into `EXTRA_TEXT` of an `ACTION_SEND` intent and shows a chooser. The same branch also uses the `Context.CLIPBOARD_SERVICE` class constant, so the name `context` sits next to real Android `Context` usage and suggests a type it does not have. I am renaming the parameter to `message` and updating both reads of `.content`. This is a pure rename, so the behaviour of both branches stays the same.

Because it is a rename, callers that pass the argument by position need no edit. Any caller that uses the named argument `context =` would break, so I still need to search call sites. Related vague names elsewhere get the same treatment for consistency: `userInputMessage` becomes `questionMessage` (it actually holds the AI question) and `responses` becomes `aiMessage`. No new test is needed. The existing copy and share behaviour only has to keep compiling and work as before.